Today, fetching or deleting a terminal model configuration by id ignores which institution owns it. One institution can read, or try to delete, another institution's record just by knowing its id. Get and delete should only act on records belonging to the caller's own institution.

Right now IDBService.getTerminalModel and delTerminalModel take only the record id (plus userId for delete). The service layer's get(id) and the delete path pass nothing about the caller's institution to the MySQL backend. The controller's get does not even read the header context. The delete path already has orgId in hand, since it uses it to clear the cache, but never sends it down. So the request objects reach the backend with no org to filter on. I'll add orgId as the first parameter of both methods in the interface and fill it into TerminalModelGetReq (which needs a new orgId field) and TerminalModelDeleteReq. The service passes it through, and the controller's get uses headerInfo.getRootOrgId(). Filtering on the returned result in the service would be weaker, because delete would still reach the backend unscoped.

Whether the backend honors orgId in its query probably still needs a look. The tests should check three things. A get from another org returns null data. A delete from another org leaves the record readable by its owner. An edit from another org does not change the owner's record.